Constructor parameters in the library and guide screen classes have meaningless names like `i`, `i2`, `function0`, `list` and `str`. A reader cannot tell what each argument means without tracing the field assignments. They should be named for their purpose so call sites and constructors read clearly.

In GuideScreenLambda, the three-argument constructor takes `Function0 function0` and stores it in `openSettings`. The other constructor takes `int i` and stores it in `$r8$classId`, and `function0` again goes into `openSettings`. Nothing is wrong at runtime. The names just hide which argument selects the body and which is the settings callback. That matters most in the second constructor, where the int comes first and the callback comes last. I'm renaming the parameters to `classId` and `openSettings` so each one matches the field it fills. I'm not renaming the fields themselves, because other code probably reads them.

This is purely a naming change. Argument order, types and assignments stay the same, so callers need no edits. The same treatment goes across the sibling classes, including PlaylistListCallback, ButtonLambda and LibraryScreenRecompose. In LibraryScreenRecompose, the unused fourth int becomes `changed`. Existing tests should pass unchanged. At most, a compile check is needed.